The handlers for the login and register buttons on the MyJdPage not-logged-in panel, and the helper that opens the login page, have misleading names. One suggests an exit action, another opening a panel, another a start screen. They should be renamed to say what they do, so readers stop misreading this flow.

On the not-logged-in panel of MyJdPage, the login button's click handler is ExitAction2. All it does is call MyJdPage.openStartScreen, which pushes a LoginTask onto the Navigator. The register button uses OpenPanelAction. None of these names matches the behaviour. "Exit", "start screen" and "panel" all send a reader the wrong way when following the login flow. I rename the static method to openLoginPage and the two listener classes to LoginButtonAction and RegisterButtonAction, naming each by the button it serves. Behaviour stays the same.

Renaming the method means updating every caller. ExitAction2 calls it, and so does TabDispatchAction when Session.isLoggedIn is false, so both need updating. The classes move to files named after their new class names. A project-wide search for the old names should probably turn up no other references, but that still needs a check. A test only needs to pin down that the login button still pushes a LoginTask.